In the cashier's money screen, the filter dialog (ActyMoneyScreenDialog) gives no visible sign when 线上 is tapped: its word looks the same as the unchosen 线下. Staff can't tell which receivables filter they picked. The chosen option should read differently from the unchosen ones, and the test should check this.

Today the test opens the filter from tv_change, taps 线上 in fl_ll and 未领取 in fl_lqzt, then taps tx_to_sure. It checks that the list is requested again, not what the dialog looks like. The same problem shows in other pickers, such as the work order status filter and the goods spec tags. I expect they share one cause in how a tag's text colour follows its selected state, but I still need to look at the tag layout and its colour selector. I would fix that shared cause rather than paint each dialog by hand.

The test should describe what the user sees. After tapping 线上, I read both words from fl_ll with Cashier.findText and assert with assertNotEquals that 线上's getCurrentTextColor differs from 线下's. Comparing the chosen tag with its unchosen sibling avoids fixing any colour value, so a change of palette won't break the test. The existing check that pageBusinessReceivables is requested again stays after the assertion.